On the Layer 1 configuration page, pressing the modify button enables the connection table but the rows still cannot be edited. The cell renderers also work from a different table model than the one holding the rows. Modify mode should let users edit existing connections, with rendering and edit tracking all using one model.

During setup the page builds a model and wires renderers to it. Then it creates a second ExistL1TableModel with "L1Modify", assigns it to l1TableMode and calls l1Table.setModel. The comment admits that the renderers keep the earlier instance. So the rows from NewLayer1Connection.getAll() go into a model the renderers never see. Anything they read for display or change tracking is probably stale or empty. I'm dropping the second construction and the setModel call, so fetchRow fills the model the renderers already hold. I'm not rewiring each renderer to the new model, because a single instance is simpler and cannot drift again. I still need to check that the earlier model was built with the modify-mode settings the second one carried.

The table starts disabled. The modify handler sets L1_MANIPULATE_TASK, enables the table and calls updateL1Selection. Enabling alone does not make cells editable, so that handler also needs to call setEditable(true). A test should load existing connections and enter modify mode. It should check that a cell edit lands in the same model the renderers use, and that "Next" stays blocked until a row changes.